Robolectric tests currently start by calling ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()) themselves before using injected services. This is boilerplate that is easy to forget and clutters each test. Tests should be able to rely on the application graph already existing, so the manual bootstrap line should go.

Right now the admin invite sheet test launches HomeActivity through StartApp.launch(), then calls ApplicationComponent.forApplication on the Robolectric application before it builds and shows NewsletterSendAdminInviteSheet. Many other tests carry the same line in a @Before method or at the top of a test. Where a test needs to bind something, it either chains bindInstance off forApplication or calls ApplicationComponent.current() right after it. This probably means the component is meant to be set up once per test application, so the per-test call duplicates work that belongs elsewhere. That shared setup still needs checking before the line is dropped.

In this test I delete the call, and with it the now-unused ApplicationComponent and RuntimeEnvironment imports. Elsewhere I switch the chained bindInstance callers to ApplicationComponent.current(), and I keep RuntimeEnvironment only in files that still use it to build intents. The risk is a test that depends on getting a fresh component, or one where current() returns null. The test should confirm that the primary button still records the choice and closes the sheet without the explicit bootstrap.